When a push arrives about the partner's new photo while the favourites list is open, the list schedules a reload that runs a moment later. If the user backs out of the favourites screen in that gap, the delayed reload still fires against a fragment that is no longer attached to an activity, and it tries to fetch favourites and streams with no context. This can crash or misbehave after the user has already left. A reload that comes due after the screen is gone should simply be dropped.

In FavoriteFragment, an update push leads to a Handler.postDelayed whose Runnable calls fetchUpdateStreams once the delay has passed. Nothing cancels that Runnable when the user leaves. fetchLatestFavorites only checks that mAdapter is non-null and then passes getFragmentActivity() to Stream.getFavoriteList. After back navigation and destroy, mAdapter may still be set while the activity reference is null. The request then starts with a null context, which is probably where the failure comes from.

I could keep the Runnable in a field and remove it from the Handler in onPause or onDestroyView. That would also work, but any other route into the fetch would stay unguarded. A null check on getFragmentActivity() is simpler and covers more. I put one in the delayed Runnable before it calls fetchUpdateStreams, and I add the same condition next to the mAdapter check in fetchLatestFavorites so that path skips the request too. The comment in the Runnable records why the check exists. If the fragment is still attached when the delay expires, the reload runs exactly as it does today.

The test in HistoryJobsTest pairs the user and sets up FavoriteActivity through an ActivityController. It broadcasts the TargetItem.PHOTOS action with the default category and idles the main looper so the reload gets scheduled. It then presses back and takes the activity through pause, stop and destroy, and idles the looper for five seconds so the delayed Runnable fires. A final StubServerRule.waitUntilIdle checks that the dropped reload leaves nothing pending and nothing crashes.